The app-virus database code in the MS-SDK db package still sends its diagnostic messages through LogUtil2, not through the SDK's main logging utility. Messages for schema upgrades, inserts, query failures, query timing and deletes all go this way. Other parts of the SDK probably log through LogUtil, so output from the database layer may follow different rules or be missed. Every log call in this layer should use the standard utility with the same "MS-SDK" tag and the same message text, so database diagnostics appear alongside the rest of the SDK's logs.

Right now AppVirusDb and DeleteTask import LogUtil2 and call LogUtil2.log with the "MS-SDK" tag. In AppVirusDb that covers the onUpgrade message in upgradeTables, the "insert value" line after upsertRow, the exception message in the catch block of the installed-apps query, and the cost/count line at the end of that query. In DeleteTask it covers the "delete value" message built from deleteRows inside execute. The messages are fine. The problem is only which utility they pass through.

The fix is a straight swap of the import and the call sites to LogUtil.log, keeping the two-argument (tag, message) form. I need to confirm that LogUtil exposes a static log(String, String) with the same meaning. Adding a forwarding shim inside LogUtil2 would also work, but it would leave two names for the same job. Pointing callers directly at the main utility is clearer. I'm keeping tags and message strings word for word so anyone grepping existing logs still finds them. Control flow stays untouched: the catch still prints the stack trace and closes the cursor, and upgradeTables still delegates to DbSchema.upgradeTables.

Other classes in the package and elsewhere probably still reference LogUtil2. I'll search the project for them and convert them the same way. Once nothing uses LogUtil2, I can decide whether to remove it. A useful test inserts and deletes a scan-info row and runs the installed-apps query. It should check that the "MS-SDK" messages come out through LogUtil and that the query result is unchanged.